On the animation course list, the pull-to-refresh spinner keeps turning forever when the course request fails or the server answers with a code other than 1000. The spinner should stop whenever a reply or failure arrives, so the screen doesn't look stuck loading.

In AnimationListActivity's load callback, the onSuccess handler parses a CourseListDataBean. It only stops swipeRefreshLayout inside the branch for code 1000. Any other code skips that branch, and onAbnormal is empty. So a refused or failed request leaves the indicator refreshing, with an empty list under it. I'll move the isRefreshing/setRefreshing(false) check outside the code check, so every successful reply ends it. In onAbnormal I'll call setRefreshing(false) directly. I won't add load-more failure handling here, because this screen gets everything in one response and calls loadMoreEnd on success.

The same pattern exists in GoodsListActivity and ArticleFragment, so they get the same spinner fix. Their paged getMore calls also need loadMoreFail on errors, and they should drop stale replies after a refresh. A Robolectric test should cover both a failing and a refusing server. It should check that the spinner stops and that the adapter still has zero items.